After saving an edited local song as a work, the save dialog stays open, and the result field shows only the uploaded URL. The dialog should close once the save completes, and the result should show the work's name along with its URL, so the user can tell what was saved.

Today the click handler for mSaveBtn creates a SaveCommentRingDlg and calls show() on it, but keeps no reference to it. When onSaveComplte arrives, the fragment clears mNeedSave, writes only the url into mUrlText and toasts. Nothing closes the dialog, and the fragment has no handle with which to close it. I will store the dialog in a field, mSaveDlg, and dismiss it in onSaveComplte. I prefer this to having the dialog close itself, because the fragment is the one that knows when the save has finished. I will also set the text to the name, a newline, then the url. onSaveComplte can only be reached through that dialog's callback, so mSaveDlg should be set by then. It is still worth checking whether the callback can fire after the dialog has already gone.

The test should fill in the name in that same dialog instance and click post. It should then assert that the dialog is no longer showing and that needSaveData() is false. It should split the result text on the newline and check that the first part is the name and that the second part serves the uploaded bytes. It should also confirm that exactly one work was created, which guards against a duplicate upload when the save goes through the same dialog after an empty name was refused.